SkyEditText reads its XML attributes using bare numbers: positions in a styleable array, not attribute names. The same is true of SkyCircleLoadingProgress, SkyRadioButton and SkyCheckBox. If anyone adds, removes or renames an attribute in a styleable declaration, the positions shift. Then a view quietly reads the wrong value, for example a boolean where a colour should be, and nothing flags it. The code is also hard to review, because you need a comment or the generated array to know what "7" means. Each attribute read should be tied to the attribute it means, so these views keep working as their attribute sets change.

In its init block, SkyEditText calls obtainStyledAttributes with com.google.gson.internal.d.m, which is an unclear name for its styleable array. It then reads every field by a literal position:
- 4 for the style
- 13 for the underline colour
- 7 and 11 for the cipher-style and reset-button flags
- 5 for the hint
- 1 for the keyboard flag
- 2, 10, 3 and 12 for the left and right icons and their show flags
- 0 for select-all
- 6 for ellipsize
- 8 and 9 for the underline tip visibilities

A comment even warns that these are array positions, not attribute ids. The positions come from how the attributes are ordered in the generated array, which probably follows alphabetical order of the declared names. Adding an attribute would therefore renumber its neighbours, and every one of these reads would drift without a compile error.

The fix is to use the generated R.styleable.SkyEditText_* index constants in place of the literals. Each read then names the attribute it wants, and the build keeps the index correct. Once that is done, the warning comment about positions is no longer needed. I am keeping every default value and every branch exactly as it is:
- The style switch still maps 1 to CARD and 2 to CAPSULE, and leaves everything else at COMMON.
- Ellipsize still defaults to NONE.
- Both tip visibilities still default to -1, so the layout's own visibility is kept.

Only how each index is named changes.

One thing still needs a look. The named constants only match if the array passed to obtainStyledAttributes is the SkyEditText styleable array. com.google.gson.internal.d.m is not obviously that array, so I should check what it actually is, and whether it should simply be R.styleable.SkyEditText, as SkyRadioButton and SkyCheckBox already use their own arrays. The same replacement is needed in the other views:
- SkyCircleLoadingProgress, which reads from d.i by position
- SkyRadioButton's icon and icon location
- SkyCheckBox's button width and height

In those files, the comments that explain what each index means can be dropped or shortened. The android.R.attr.button lookup in SkyCheckBox stays at index 0, because that array is built inline with a single element.

A good test inflates each view from XML with each custom attribute set to a distinctive value, then asserts the resulting config fields. That pins every attribute to the right field. It should also cover the defaults when attributes are absent:
- showResetButton is true
- the tip visibilities are -1
- the progress view's 12dp text margin

Finally, it should cover the unknown-value fallbacks for style and ellipsize.